The holder class that keeps a result launcher's registration while it is in composition is named `ActionHolder`. That name misdescribes what it stores, which is a `RegistryDisposable`. It should get a name that says it holds a registration, so the disposal and screen code that casts to it reads clearly.

`ActionHolder` is a small class with one mutable field, `value`, of type `RegistryDisposable?`. `DisposeCallback` uses it: when `kind` is 0, it casts `target` to the holder and calls `unregister()` on the stored value. Other kinds cast `target` to `OnBackPressedCallback` and call `remove()`. The class holds a registration, not an action, so the name is misleading. The KDoc on `DisposeCallback` repeats the wrong name.

I'm renaming the class to `RegistrationHolder` and keeping its shape unchanged: the `@JvmField` on `value`, the nullable type, and the no-arg constructor. This is a pure rename with no change in behaviour, so adding a typealias or a wrapper isn't worth it. Every reference has to move together. That covers the cast and the doc link here, and the `host as ActionHolder` cast in `ScreenLambda`'s kind-0 branch. Other files probably construct the holder too, so I'll search the project for any remaining uses. A stale cast would still compile only if the old class were left around, and then it would throw `ClassCastException` at runtime. A test should check that disposing a kind-0 `DisposeCallback` still unregisters the held registration, and that a null `value` is tolerated.